Two date helpers give wrong results. The timestamp formatter behind stampToDateStr_HM shows only hours and minutes, but callers need the full date and time down to seconds. getLastDayOfMonth can return the wrong date when today's day number is past the end of the requested month.

stampToDateStr_HM builds a SimpleDateFormat with "HH:mm", so any timestamp loses its date and seconds. The display now needs the whole moment, so I'm switching the pattern to "yyyy-MM-dd HH:mm:ss". The method name still says HM, which is now misleading. Renaming it would mean touching every caller, so I'm keeping the name and will check the callers to confirm they want the fuller string.

getLastDayOfMonth starts from Calendar.getInstance(), so it carries today's day of month. If today is the 31st and I set MONTH to a 30-day month or February, the lenient calendar rolls into the next month. getActualMaximum then measures the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month fixes this. A test should run with "today" set to the 31st and ask for February in a leap year and in a non-leap year, plus April.